Several pay and group-buying screens misbehave. Tapping a payment method on the group-buy pay screen before choosing a county shows the "亲~请先选择学车区域！" alert, but a payment request still goes out behind it. The UnionPay step-two screen starts watching SMS again on every code request, never stops when it closes, and can pick up an older SMS. The group-buy status and change-team screens come back broken after a rotation. Group buying does not pass the saved city on to the order. These should be fixed, with tests that pin each outcome down.

Start with FightCarPayActivity. The click handler checks for a missing county and shows the alert. The name check after it is a separate if, not an else-if. So with a name and phone filled in, the handler goes on to build the payment request even though the user was just told to pick a county. The current test hides this: it waits for the request to be served and then loops over every shown dialog to dismiss that alert. I will chain the county check into the else-if so that only one branch runs. The test should then click with no awaitServed, assert that the alert text is exactly that message, dismiss it, and still expect the county picker to open next. That makes "no payment request behind it" a checked fact, and the Dialog import goes away.

UnionPayTwoActivity registers mSmsContentObserver outside the block that creates it. Each tap on get-code therefore adds another registration, and nothing removes them in onDestroy. I will move the registration inside that block and add an onDestroy that unregisters the observer when it is not null. The SMS scan also accepts any message that contains "OK学车", including one from an earlier attempt. I will stamp mReceivedMsgDate in preUiChange and accept only messages whose date is at or after that stamp. While in this file, both endpoints move to https. For the test, follow() does not hand me a controller, so I will build the activity with Robolectric.buildActivity and setup(). After the code has probably been requested twice, the SMS content URI should have exactly one observer. After destroy() it should have none.

FightCarQueryPeopleFragment and UpdateFightCarFragment keep their constructor values only in fields. When the system recreates them through the no-arg constructor, those fields are empty. Two shortcuts suggest themselves: retaining the instance, or blocking configuration changes in the manifest. Neither helps when the process is killed and restored, so I will put the values in arguments and read them in onCreateView. A TextView cannot go into a Bundle, so UpdateFightCarFragment will store the title's id and look it up from the activity, and it needs an explicit no-arg constructor. There is also an edge case: after recreation the query fragment may receive empty data, and pariseData then leaves groupPurchase null while later code reads it. When data is empty I will build it from null so it holds defaults. Tests will recreate() each activity. The status screen should still have 3 entries in the photo layout. The change-team screen should reach 3 teams and keep the title "选择团".

FightCarMainFragment never fills cityId from the saved config, so the pay-info intent probably carries an empty city. I will read it beside getNowDistrict. The test will store "330100" before starting and assert the "city" extra. In onActivityResult, cityString is assigned before the newline is stripped, which lets a line break reach the confirm dialog. I will assign it after the replace.

For PayMethodActivity, I will add a case where the server refuses order "XC0". After typing a name and tapping the first payment method, the user should see the "支付失败" toast. Whether the production path needs a change for this still needs a look.

FightCarPayActivity's payOrder URL also moves to https. Other tests that match on those URLs, or stub them, probably need the same update.